A test helper that waits for the main thread's posted work never lets delayed messages run. So a screen that shows an image through Picasso, which delivers results in delayed batches, never reaches its finished state in tests. We need a test that waits for the unmatched-label preview picture to appear to pass.

Today `await` loops up to 1000 times while `done` is false. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms on the real clock. Once the loop ends it idles the main looper one more time. The plain idle runs only the messages that are due now. Robolectric's scheduler clock does not follow `Thread.sleep`, so a message posted with a delay, such as Picasso's batch delivery to the main thread, probably never becomes due. The preview image's visibility never flips, and the wait runs out after about 20 s.

The fix is to advance the scheduler as the loop goes. I'll call `idleMainLooper(20, TimeUnit.MILLISECONDS)` each iteration, which matches the real sleep, so delayed messages come due. I prefer this to one large clock jump, because it keeps the step-by-step handoff between other threads and the main looper. The final plain idle can stay as it is. A test should build `UnmatchedPreviewActivity` with a real label file, set up a Picasso singleton, await visibility, and assert `View.VISIBLE`.